The widgetrender utility exposes the default-flavor command list as a getter function, `getDefaultFlavorCmdList()`, and that list is being turned into a property, `defaultFlavorCmdList`. The command-selection screen still calls the old function. It needs to use the new property so it builds, while still hiding default-flavor toggle commands as it does today.

CommandSelectViewModel builds its item list in mapToItemCommands. It keeps only commands whose key is in CmdKeys.Toggle.ALL, drops keys found in the default-flavor command list, drops commands with a blank name, and maps the rest to ItemCommand. That list currently comes from calling getDefaultFlavorCmdList() from ru.bravania.widgetrender.utils. Other callers, such as the widget settings view model, already import defaultFlavorCmdList, so the utility is probably moving to a property. Once it does, the old import here will no longer resolve.

The fix is to change the import and the filterNot call to use the property. Nothing else in the pipeline changes. I still need to confirm that the property returns the same keys the function did, and check whether it is now computed once instead of on every call. A test should pin down that a toggle command whose key is in the default-flavor list is excluded, and that other toggle commands with non-blank names still appear.